The fitness progress card's bottom bar presenter has no way to read the app's stored user preferences, so anything it shows or does cannot take user settings into account. It needs that access, in line with the other card presenters and interactors getting the same.

Right now FitnessProgressCardBottomBarPresenter has an empty @Inject constructor() and gets its collaborators, such as neoHealthOnyx, through lateinit field injection. Nothing in it reaches the preferences store, so any setting-driven behaviour would have to be passed in from outside. I want to inject VelratoPrefs, which probably already lives in the common domain prefs package, the same way the other fields arrive. I'm doing the same for the challenge, statistics, calendar, nutrition-plan and disconnect-client presenters and a few interactors, so the pattern stays uniform.

I'm keeping field injection rather than adding a constructor parameter. Changing the @Inject constructor() signature would ripple into any place that builds the presenter by hand, and this class already relies on fields for everything. The catch is that lateinit throws if the presenter is used before injection or is created outside the graph, so I still need to look at how it is constructed. VelratoPrefs also has to be bound in the component that supplies this presenter, or the graph won't compile. A test should check that the presenter still resolves from the graph and that the preferences field is set to the shared instance.